The mid-state coroutine in MainActivity's drawer flow uses unclear names: the drawer state enum is referenced as `iw.l2_2` and the host lookup as `rowScope.S()`. Point these at the readable drawer-value type and the standard activity accessor so the code is understandable. Behaviour must stay exactly as it is.

Right now `invokeSuspend` sets `$stateFlow` to `iw.l2_2.Mid`. It then reads `$isSearchMode` and casts `rowScope.S()` to `MainActivity`. It calls `setBottomNavVisible(true)` in search mode and `setBottomNavVisible(false)` otherwise, and returns `Unit.INSTANCE`. Nothing in the flow is wrong. The names `iw.l2_2` and `S()` just say nothing about what they are, and the comment above the branch repeats the unclear `S()`.

I'll point the local at `app.ui2.DrawerValue.Mid` and call `requireActivity()` on the Fragment. I'll also update the comment to name that accessor. The order stays the same, with the state written before the visibility change, and the `MainActivity` cast stays too. A non-MainActivity host still throws ClassCastException. I'm not folding the if/else into a single call with `z`, because this is a rename only. I still need to check that `DrawerValue` in `app.ui2` has a `Mid` constant. I also need to check that `$stateFlow` accepts that type, since its declared element type elsewhere has to match. A test should confirm the flow ends at Mid and that the bottom nav is visible only in search mode.